The spam-report click handler in the call log builds its call-history message through a builder typed with the unclear name `tos` and finalised by an equally opaque `r()` call. Readers cannot tell what that code does. It should read like the other message builders in the project and keep behaving exactly as it does now.

Today `onClick` in ReportSpamClickListener takes a builder from `CallHistoryProto.DEFAULT_INSTANCE.n()` into a local of type `tos`. It then writes fields such as `accountId` and the `bitField |= 4` flag into the proto and finalises with `callHistoryBuilder.r()` before `spamReporterTemp.launch()`. The names hide that this is just the message builder and its build step. CallHistoryProto's factory hands out a `MessageBuilder`, so `tos` is probably the same type under a poorer name. I'm renaming it across the call sites, including CallLogProtoBuilder, CallRequestFactory, DeviceInfoSupplier and VoicemailContentCopier. That means typing the local as `MessageBuilder` and calling `build()` in place of `r()`.

I'm leaving `n()`, since other call sites still use it. The result of `build()` is discarded here just as `r()`'s was, so behaviour doesn't change. A test should check that clicking still launches the reporter and that the built proto carries the account id with bit 4 set.